On the post detail screen, opened from the square, a user can comment on the post and like it. There is nothing that checks whether tapping a comment lets the user answer that comment. The reply should go out tied to the comment it answers and to that comment's author, and the comments should reload afterwards. Without a check that covers this, the threaded-reply flow can break quietly while commenting and liking still pass.

The Robolectric test for the detail activity runs against a local server that records each request in the `asked` map and counts comment reloads in `replies`. Today it checks that the list fills in, that an empty comment is refused, that a comment is sent and the list reloads, and that a like goes to `/api/perspective/userLiked/userLiked` and raises the count to 4. It has no case for replying to an existing comment. I will extend this same test rather than write a separate one, because the server, the stubbed `HttpUrl.HTTPS_M` and the loaded list are already in place, and that list already holds the comment to answer.

The new step scrolls to adapter position 1, idles the main looper, clicks that item, then picks up the `CommentDialog` fragment by its simple-name tag, as the earlier comment step does. It types "thanks", taps send, and polls until `replies` reaches 3, so the reload that follows the reply is awaited. I also need to confirm that position 1 is the first comment. If position 0 is the post header, the fixture comment probably has id c1, author carol with user id 3003, and text "first!". The body recorded for `/api/perspective/reply/comment` should carry beReplyId, replyComment, beReplyUserId, beReplyName and beReplyContent with those values. The class doc also needs to mention the reply.